The shared click listener that drives the age, BMI, date, discount and sales tax calculators is hard to follow. Many of its local names say something other than what they hold. The selector field calls itself a view ID, but it picks a calculator. The sales tax branch reads its rate into a string named after the discount rate and keeps the final price in a variable that says "without tax". The date branch builds its result sheet under an age name, and there are misspellings such as "differance". The date-picker and date-selection listeners share the same selector name.

I want these names to match what they hold, so the next person doesn't misread the calculations. Behaviour must stay exactly as it is.

CalculateClickListener holds a public final int viewID, which onClick switches on. Case 0 is age, 1 is BMI, 2 is date and 3 is discount, and the default branch is sales tax. Each branch casts this.activity to its own activity type. The value has nothing to do with Android view ids. It is a calculator kind. So I'm renaming the field and the constructor parameter to kind, and updating the Javadoc and the field comment to match. The three small listeners, DateDatePickerListener, AgeDateSelectionListener and AgeDatePickerListener, use the same viewID pattern, where the number stands for a field. They get the same rename so the convention reads the same everywhere. Their "Codes for different Views" comment becomes "fields".

Inside the branches, most of the misleading names are clear cases. In the sales tax branch, discount_rate_string_ actually holds the tax rate, and a comment is needed to say so. If I name it salesTax_string_, that comment can go. price_without_tex_value_ is misspelled and also wrong for type 1, where it holds the price with tax added. The existing comment already says it holds the final price for both types, so final_price_value_ fits, and that is the value it formats into the FinalPrice entry anyway. In the date branch, the sheet is an AgeResultSheet instance used as the date result, so I'm calling the variable dateResultSheet. I'm keeping the class itself, because the date calculator really does reuse that sheet. differanceMonth and differanceDays become differenceInMonth and differenceInDays, matching the bundle keys they feed.

The BMI labels fromWeightUnit and toHeightUnit suggest a conversion direction that doesn't exist. They are just the unit labels appended to the displayed weight and height, so weightUnitLabel and heightUnitLabel fit better. The activity casts activity_discount_activity and activity_sales_activity repeat the word "activity". I'm shortening them to activity_discount and activity_sales to match activity_bmi and activity_date, and renaming discount_Sheet to discount_sheet.

I'm not touching anything observable. Bundle keys such as "DifferenceInMonth", "FinalPrice", "Tax" and "Weight" stay as they are, because the sheets probably read them by name. Fragment tags like "DateBottomSheet" also stay. A more ambitious alternative would be to replace the integer codes with an enum or split the class into one listener per calculator. That would change every call site and the constructor's signature type, which is more than a naming fix should carry. Renaming the constructor parameter doesn't affect callers, since Java passes arguments by position.

What still needs a look is direct access to the public field. viewID is public final on all four classes, so any code outside them that reads listener.viewID would stop compiling. I'll search the project for viewID before finishing. I also need to keep each rename local to its case. Several branches declare variables at switch scope, for example price_string_ next to price_string, and a new name must not collide with one declared in another case of the same switch. salesTax_string_, activity_discount and activity_sales don't clash with the existing names.

A test should pin down the calculations the names describe. Sales tax type 1 at 100 and 8 should give a final price of 108 and tax of 8. Type 2 at 108 and 8 should give a final price of 100 and tax of 8. 150 lb should convert to about 68.04 kg, with the entered number and its unit label shown. For dates, 10 Jan to 9 Mar should give one month, with a signed month difference and non-negative days. Each of these should produce the same bundle contents as before the rename.